The profile page's review list can only hold real reviews and chapter rows. It has no way to show a section header such as "书评" or "想法", or a closing "see all N" row after each section. Users should see their reviews grouped under named sections, each ending with a row that gives the section's total count and leads to the full list of that kind.

ReviewUIHelper already handles this kind of row for chapters. A ReviewWithExtra whose reviewId is the fixed string "chapter" stands in for a chapter row, and isChapterItem detects it, so the list can stay a single List of reviews. I want two more placeholder kinds built the same way, each with its own fixed reviewId: "profileSection" and "profileTotal". I considered a sealed item type for the adapter, but that would mean rewriting every consumer of the list. Following the existing chapter approach keeps the change small and consistent. The section placeholder puts the section name in title. The total placeholder puts the count in refCount and the review kind in type, with 4 meaning ratings, so the click handler knows which list to open. Putting these values in unrelated fields is awkward, so I'll document it in the KDoc.

The checks compare review?.reviewId, so a null review returns false, and a real review will never match because real ids aren't these literals. The adapter probably needs view types for the two new rows. Anything that counts or acts on "real" reviews, such as like, delete or the review count, probably needs to skip them the way it presumably skips chapter items. Tests should cover that each creator round-trips through its own is-check, is not mistaken for the other placeholder or a chapter item, carries title, type and refCount through, and that null gives false.